Snackbar calls across the app pass a bare number (0, 1 or 2) to pick the message style, for example when saving or unsaving ads and searches, on share or phone-fetch failures, and on technical errors. Nobody reading a call can tell which style it gets, so it is easy to pick the wrong one and hard to review. I want every snackbar call to state its style by a readable name instead of a number, with no change to how any message looks today. This also gives Java and Kotlin callers one shared vocabulary for the styles.

Today `Snacks.show` takes an activity or a view, a string resource or a resolved string, and an int style. Callers pass 0, 1 or 2 directly. From how they are used, 0 goes with technical errors such as `generic_technical_error_message` and `message_fetch_phone_error`, 1 goes with "can't do that" notices such as `message_error_cannot_save`, `message_error_cannot_share` and the saved-search limit, and 2 goes with save and unsave outcomes. So I add three named constants on `Snacks`: ALERT for 0, INFO for 1 and CONFIRM for 2. Then I replace each literal in `AdListFragment`, `SavedSearchListFragment`, `AdGridFragment`, `ListOfAdsFragment`, the add and delete favorite observers and the Kotlin `AdDetailFragment`. Other callers probably still pass literals and need the same sweep.

I could turn the style into an enum or an annotated int def and change the signature. That would ripple into every call site and into whatever reads the int inside `Snacks`. Plain int constants keep the signature and the runtime values as they are, so this stays a readable rename and not a change in behaviour. The constants have to be reachable from Kotlin as `Snacks.ALERT` and so on, which a static final field on the Java class gives.

One edge case: the error callbacks `message_error_ad_not_saved` and `message_error_ad_not_unsaved` pass 2 today, so they become CONFIRM. I map each value literally so nothing changes on screen. Whether those errors should use a different style probably needs a separate look. A test should pin ALERT, INFO and CONFIRM to 0, 1 and 2, so that old and new call sites keep matching the styles `Snacks` already renders.